Credit reports send the wrong amount. If a user types 3,75 € into the amount field of the other-credit or sale-point recharge report, the ticket records 3.7, because the last cent digit is lost. The amount field should keep its "<amount> <symbol>" look, but the report screens must read back exactly the amount the user typed, including both cent digits.

NumberTextWatcher reads the typed digits as cents and sets the field to WidgetUtil.getWalletCurrencyText(...), for example "3,75 €". OtherCreditReportFragment and SalePointRechargeReportFragment drop the last three characters of the typed text and swap commas for dots before parsing. With only " €" after the number, that cut also removes the final cent digit. The existing tests used 250, where "2,5" happens to equal 2.50, so they never caught it. Those screens fall back to the hint, which SalePointRechargeReportFragment cuts by 2 and OtherCreditReportFragment by 3, so the hint path is not touched here.

I could change the cut in each report screen. Instead I'm appending a single trailing space in the watcher, so the three characters that get cut are exactly the suffix, and both screens keep working as written. The deletion logic still holds. A space is not a digit, so backspacing over it leaves the same digits, and the last digit is removed as before. An empty field stays "". I'll update the doc comments in all three places. The tests should enter 375 and assert 3.75 on the tickets from both report screens.